Tapping "Watch entertainment" on the home screen should open the Bluebox portal through exactly one launcher screen. Today there are two Bluebox launcher activities, one in the bluebox package and one in the modules package behind the module router, so the path is duplicated and could start more than one screen. We want a single entry point, so the portal opens once and the Wi-Fi state is current when it is judged.

This test class has a test, moduleRouterLaunchOpensThePortalThroughTheRunwayLauncher, that builds a BlueboxModule from the application, Dispatchers.IO and an EnvironmentConfig. It calls launch(), expects the modules-package BlueboxLauncherActivity (imported under the alias RunwayBlueboxLauncherActivity) to start, and then checks that Screens.current is a BBWebActivity and that the launcher is finishing. I am folding the Bluebox entry into the single launcher in the bluebox package, so this test pins a path that should stop existing. I could point it at the other launcher, but the other tests here already drive BlueboxLauncherActivity through to BBWebActivity with FLAG_ACTIVITY_CLEAR_TASK. So I remove the test and the imports only it used: Application, ApplicationProvider, Screens, EnvironmentConfig, BlueboxModule, Dispatchers and the alias.

The home-flow test should check the whole path. Reading only the first started intent would miss a second launch, so it should drain every started activity and expect a list holding just the bluebox launcher. In ModuleCoordinator, a resumed activity currently publishes foreground info before the Wi-Fi info, so the screen is judged against stale network state. I will publish the Wi-Fi state first. I also want the PDF viewer test to wait until the magazine's single page loads and to check its 1.5 aspect ratio, not just that the view exists.